In the page reader, when a document has many pages, the page list inside the zoom layout grows as tall as all its pages. Later pages and controls are then placed outside the window, where the user cannot reach them. The list should instead be exactly as tall as the zoom layout and scroll within it, so every page stays reachable.

Right now, when `childHeightOwn` is set through `setChildViewHeightIsHave`, `ZoomLayout` measures each child at this layout's measured width (EXACTLY) and with an UNSPECIFIED height of 0. A page list given an unbounded height measures itself as tall as all its content. With only a couple of pages that barely shows, but with many A4 pages the child ends up far taller than the layout. Its lower part then lies beyond the window, and the list has no reason to scroll. The fix is to measure the child at this layout's measured height, also EXACTLY. The list then fills the layout and scrolls its pages inside it. I'm keeping the width handling as it is and updating the javadoc to describe the new meaning.

Zoom and pan probably still act on the child's transform, but that needs a look. For the test, I'd open a PDF with many pages, well beyond two. Then I'd assert that the list view has a nonzero size and lies fully inside its window, and that scrolling brings the last page into view.